addQuads and addFan on BufferData accept an offset but ignore it, so every call writes its indices at the start of the index buffer. Several pieces cannot share one buffer. Each call should write from the offset it is given and leave the rest untouched.

Today addFan and addQuads take vertexOffset but pass a literal 0 to Fan and Quads. A second call therefore overwrites the first instead of going after it. The fix is to pass vertexOffset through in both methods. The existing indexBuffers test only ever uses offset 0, which is why it never caught this. I still need to check that Fan and Quads use that argument as the start position for writing. Judging by how the test reads, the offset moves where the indices land, while the index values for a piece still start at 0. I also need to confirm the offset and count stay within what allocate reserved.

The test should pin down both placement and isolation. A quad written at offset 3 in a buffer of 9 must leave the first three slots at zero. Two fans, at offsets 0 and 6, must then fill their own slots and not disturb what lies between them. I will also widen the javadoc to say that both methods write from the given offset on.